The shared helper class behind plan alarms, toasts, sessions and similar is called `a`, and its methods are single letters such as `b`, `d` and `e`. Calls like the end-plan callback's cancel-alarm and success toast can't be read without opening the helper. I want descriptive names, with no change in behaviour.

On status 0, the end-plan callback in ShowFoodPlanEndPlanCallback calls `a.b(context, projectId)`, which the helper's doc comment says cancels the plan's reminder alarm. It then deletes the local project, builds the request params and calls `a.d("结束计划成功")` to show a toast. Nothing breaks here. The trouble is that the names hide intent, and many unrelated overloads share the name `a`. I am renaming the class to AppUtils and each method by what it does. `b(Context,String)` becomes `cancelPlanAlarm`, `d(String)` becomes `toast`, and `e` becomes `setPlanAlarms`. I keep the package so the move stays a pure rename.

Several methods end up as `toast` overloads: (Context,int), (int), (Activity,String) and the String-only one. Their parameter lists differ, so each existing call should resolve to the same body as before, though I still need to check this. Every caller has to move too. Some use the fully qualified name, including ShowFoodPlanCustomCallback and PlanAddActivity, and others import `a`, including PlanEndCallback, PlanEditTimeCallback and PlanLocationPushReceiver. The comment in PlanLocationPushReceiver that mentions `a.b` needs updating. A test should confirm that ending a plan still cancels the alarm before the local project is deleted and still shows the same toast text.